In the cover-page fragment, the local variables that hold the selected student, class and holistic IDs are named username, grade and secid. Those names don't match what they store, so the cover-page request is hard to read and easy to get wrong. The names should say what each value really is.

Right now the cover-page fetch reads selectedStudentId into username, selectedClassId into grade, and selectedholisticid into secid. It then calls getHolisticscoverpage(grade, secid, username). The call itself works. The trouble is that a reader has to map each misleading name back to its SharedPrefManager getter to check that the argument order is class, holistic, student. The same mislabeling shows up in sibling fragments, where selectedholisticid ends up in variables called user_id, selectedStudentId or studentid. So I'm renaming those too, so that every holistic ID reads as such.

I'm only renaming. I'm keeping the var declarations and the argument order exactly as they are, so behavior stays the same. The new names are studentid, classid and holisticid, and the call passes classid, holisticid, studentid. After renaming I still need to make sure no later use of username, grade or secid in that function is left dangling. A test would just confirm the request still sends the same three values in the same positions.